In the watermark settings screen, the style bottom sheet does not handle its choices properly. Pressing the tick does not reliably keep and store the picked size and position. Closing or dismissing the sheet does not return the previously kept style. The tick should keep the picked style, save it and close the sheet. Closing should put the kept style back, so the preview and stored preferences match what the user chose.

Right now both the close icon (img_close_sheet_text) and the tick (img_save_final) only set AppSettings.positionChanged, call refreshPreview() and restore contentPanel's alpha to transparency. No dismiss listener is set on bottomSheetDialog, so a dismissal never puts back the style that was kept. The tick also never records the picked position as the kept one. I want each icon to delegate to the shared click handlers that the other editor fragments probably use as well. I will also attach a dismiss listener after show(). That way one restore path covers the close icon, the back key and a swipe-down.

The dismiss listener also fires after the tick, so the tick has to update the saved indices before the sheet closes. Otherwise the restore would undo the pick. The reset click action must therefore store the picked watermarkPosition into the field the dismiss listener reads back, savedColorIndex. That name is unclear, but the dismiss listener probably relies on it. The action also has to persist the position through PreferenceUtility.setWatermarkPosition. Tests should open the sheet, pick rl_large and rl_bottom_right, then press the tick. They should check that the sheet is no longer showing, that getTempSize is 2 and that getWatermarkPosition is 3. A second test for a template that only picks a position should check that the position is stored.